Every service lookup through DataFlyerServiceRegistry needs an explicit cast at the call site, and the editor needs another cast on the application context's configuration. These casts are noise and can drift from the requested class. Lookups should return the requested type directly, and callers should drop the casts.

Today DomainBrowsingEditor asks the registry for IDFApplicationContext and casts the result. It then casts the configuration to DomainGenerationConfigurationWithResult after checking it with checkNotNull. The cause is that getService probably returns a plain Object even though the class token already says what is wanted. I could add a typed wrapper per service, but typing the registry lookup on its Class argument fixes every caller at once. I also expect getConfiguration to become typed, probably with the result inferred from the assignment, so that cast goes too. The fail-fast behaviour stays: a missing configuration or UI definition still throws NullPointerException with the same messages. A configuration of the wrong type should probably still fail, just at the inferred assignment.

All the other callers need the same cleanup. That includes ApplicationWorkbenchAdvisor, ExportHandler, DFAboutDialog, ExampleDatabaseImpl and DataflyerExportWizard. Imports that only served casts, such as IDomainDataSource and UISubElement, go away. Tests should pin down three things: a lookup returns the registered instance under the requested type, the editor still throws on a null configuration, and it still throws on a null UI definition.